The artist grid adapter and its sibling adapters (favorites, folders, playlists) are written against RecyclerView and data-binding members with short, unclear names: `RecyclerView.e`, `RecyclerView.b0_2`, overrides called `a()`, `c(int)`, `f(...)` and `g(...)`, a binding field `f`, and a binding method `c()`. These do not match the standard RecyclerView and data-binding API. Reading them means guessing what each letter stands for, and building against the real library breaks. The adapters should use the documented class and method names throughout, with header handling, click positions and binding behaviour exactly as they are today.

Today `ArtistAdapter` extends `RecyclerView.e<RecyclerView.b0_2>`, and its two holders extend `RecyclerView.b0_2`. The adapter overrides `a()`, `c(int)`, `f(holder, int)` and `g(ViewGroup, int)`. The holders pass `binding.f` to the super constructor and call `f()` to learn their position. After setting data, each binding calls `c()`. From the bodies it is clear what each one is. `a()` returns the list size plus one when there is a header. `c(int)` returns view type 0 for the header row. `g` inflates a holder per view type. `f(holder, int)` binds a row. So these are the item count, item view type, create and bind callbacks.

The trouble is that the same letter means different things in different places. `f` is a binding field, a holder method and an adapter method. `c` is a binding method and also the adapter's view-type override. That makes the code hard to review, and the `@Override` annotations only hold against a RecyclerView that uses these letters. I want the adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The holders should extend `RecyclerView.ViewHolder` and take `getRoot()`. The overrides should become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the bindings should call `executePendingBindings()`. For the position call inside the holders, `getAdapterPosition()` is the natural reading of `f()` here. I could instead add small forwarding aliases so the letter names keep working, but that keeps the ambiguity and still ties the code to names the library does not provide. A plain rename to the standard API is cleaner.

The header logic is the part I must not disturb. `getItemViewType` returns 0 only when `hasHeader` is true and the position is 0. `onCreateViewHolder` gives every non-zero type an artist cell. `getItemCount` adds one for the header, so an empty list still shows it. On click, the listener receives the raw adapter position, which counts the header row. The artist, by contrast, comes from `getItem`, which shifts that position past the header. That asymmetry is existing behaviour, and a rename should keep it as is. When the list is empty, the artist in `onBindViewHolder` stays null, and only the header branch tolerates that. The 300 ms debounce through `lastClickTime` also stays as it is. Separately, it is worth a look whether the click path handles a holder whose adapter position is not yet known, but that question is outside this rename.

The same rename has to happen in the other adapters. `FavoriteAdapter` and `FolderAdapter` currently extend the raw `RecyclerView.e`, and I give them the same typed `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `PlaylistAdapter` reads its position through `g()` instead of `f()`, so there it becomes `getLayoutPosition()` rather than the adapter position. The folder and playlist menu clicks call the listener's menu callback, which is now `onMenuClick`. Its declaration in `ItemClickListener` probably needs the matching name, and that still needs checking. Any other callers of these adapters that use the old letter names need a search too.

`ArtistItemBinding` and `ArtistHeaderBinding` must expose `getRoot()` and `executePendingBindings()`. That holds if they are ordinary generated data-binding classes, but I still need to confirm it for each binding these adapters use.

A test should pin down the behaviour around the header. With a header and N artists, the count should be N+1. Position 0 should yield view type 0 and a header holder whose count is N. Other positions should yield artist holders. An empty list with a header should show exactly one row. A click on an artist cell should pass the raw position and the artist at the shifted index. Without a header, positions should map directly to the list.